The activity for joining a group activity still imports `AvatarLoader` and `AppManager` from the plug library's old `helper` package. The library has reorganised these classes, so the activity should point at their current homes. Otherwise it no longer compiles alongside the rest of the app.

Today GroupActivityJoinInfoActivity imports `io.chgocn.plug.helper.AvatarLoader` and `io.chgocn.plug.helper.AppManager`. Other activities and fragments in the app import the same two classes from several different packages: `app`, `util`, `utils` and `common`. The plug library is settling on `io.chgocn.plug.image.AvatarLoader` and `io.chgocn.plug.util.AppManager`, so this file has to follow or the build fails. The fix is only to correct the import paths. Call sites keep using the simple class names, and wrapping or re-exporting the old packages would only keep the drift alive.

The `BaseActivity` import from `io.chgocn.plug.activity` stays as it is. I should also check whether this activity overrides `getLayoutResId`, because a sibling activity is renaming that override to `getLayoutId` at the same time. Elsewhere, imports such as `LogFileUtils` and `ZipUtils` still use `io.chgocn.plug.utils` and probably need a look. Compiling the module is the real test, and a search for the old package paths should find nothing left.